The test suite has small clutter that makes it harder to read. Day offsets for fixture timestamps are written as the bare literal 86400000L, which tells a reader nothing. Adapter calls carry a redundant (RecyclerView.Adapter) cast. Some tests bind the first page to a throwaway local only to pass it straight on. I want these tidied so that the tests read plainly, without changing what any test checks.

In this test class, the fixtures for extra coupons shift each copy's lqrq back by i * 86400000L. That literal is one day in milliseconds, and the same literal appears in several other activity and fragment tests. The platform already names this value as DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it. I don't add a shared test constant, because the framework name is clearer and already exists. DAY_IN_MILLIS is a long, so i * DAY_IN_MILLIS stays in long arithmetic, just as the L suffix did. There is no overflow risk when i is small or in forms like 40 * DAY_IN_MILLIS elsewhere. Where a test uses 60000 for a minute, MINUTE_IN_MILLIS fits the same way.

The rebind helper casts list.getAdapter() to the raw RecyclerView.Adapter before calling onBindViewHolder. getAdapter() already returns RecyclerView.Adapter, so the cast adds nothing. The @SuppressWarnings("unchecked") on the helper still covers the raw-typed call without it. The same cast appears in the list-row tests for the wyxx list and the shopping cart, so I drop it there too.

The used-coupon paging test stores page(sy, 0) in a local called used only to hand it to loadMoreAfterAFailure. I inline that call. The View import is still needed for rebind. Nothing here changes behaviour, so no new test is called for. The existing tests should pass unchanged, and the timestamps they produce must stay identical.